The remote config fetch leaks resources. When the server answers 404, the HTTP connection is never disconnected. When reading, verifying or parsing the body throws, neither the input stream nor the connection is released. The executor that runs the fetch is also never shut down, so its worker thread can linger after the request is finished. The fetched config is stored in a static field from the worker thread and read from other threads, which may not see the update. Every fetch should release what it opened on all outcomes, and the stored config should be visible to readers.

FetchCallable.call opens an HttpURLConnection, sets 10000 ms read and connect timeouts, issues a GET and checks the response code. On 404 it only logs and falls through to return null, and conn.disconnect() is never called. On any other code it reads the body, using readAndVerify in product mode and read otherwise. It parses the bytes, records needUpdate in SharedPreferences, and starts a thread to cache the bytes. Only after all of that does it call is.close() and conn.disconnect(). Any exception in that path skips both: an IOException from the stream, a failure in parse, or something thrown by rConfig.getPatch(). The cleanup runs only on the success path, so the failures leak a socket and a stream, and the 404 branch leaks a socket.

I'll put everything after openConnection inside a try with conn.disconnect() in its finally. That covers the 404 branch, the normal branch and every exception. Inside the non-404 branch I'll wrap the read and parse work in a second try with is.close() in its finally, right after getInputStream returns. I'm using nested try/finally rather than try-with-resources because the project's minimum language level still needs a look, and HttpURLConnection isn't Closeable anyway. The timing log and the assignment to remoteConfig stay where they were, after the stream is closed, and return rConfig moves inside the outer try so the return value doesn't change. The stream must be closed before disconnect, and the nesting gives that order naturally.

remoteConfig is written on the executor's thread and read by getters on other threads, probably the main thread checking whether a config is available. Without a happens-before edge, a reader may keep seeing null. In the sync path future.get already provides that edge, but the async path has nothing. Marking the field volatile is the smallest fix, and it's a single reference write, so no lock is needed. localConfig may have the same issue, but I'm leaving it for now since I haven't checked where it's written.

Right after executor.submit I'll call executor.shutdown(). shutdown lets already submitted tasks run to completion, so the fetch still happens and the sync caller's future.get still returns the result. It only stops the pool from keeping its thread alive afterward. This assumes the executor is created for this one request. If it turns out to be a shared field reused across calls, a later submit would be rejected. I need to confirm that in the surrounding method before committing.

Some edge cases are worth thinking through. If getResponseCode itself throws, we are now inside the outer try, so disconnect still runs. If getInputStream throws for an error status other than 404, is was never assigned, so the inner finally isn't reached, and the outer finally still disconnects. If is.close() throws, it can replace the original exception. That is acceptable, since the caller already handles the callable failing. The background store thread only gets the byte array, not the stream, so closing the stream early doesn't affect it.

A test should pin down these outcomes. A mocked connection returning 404 must still be disconnected and the call must return null. A stream whose read throws must end up both closed and disconnected, with the exception surfacing through the future. A successful fetch must set remoteConfig and return the same object. After a sync fetch, the executor should report isShutdown while the future still completed normally.